In the mine screen fragment, the private helper that hides the refresh progress indicator has a misspelled name, "dismiess". Fix the spelling so the helper reads correctly wherever it is defined or called. The code stays readable and searchable, and behaviour does not change.

In MineFragment2 the private helper dismiessProgress looks up the LinearLayout with id progress and uses postDelayed to set it to GONE. Two places call it. One is the success path, after updateEmUser. The other is onApiError, and that call only runs when view is not null. The only problem is the misspelled name: anyone searching for "dismiss" misses it, and it reads as a mistake next to the code that shows the indicator.

I rename the declaration to dismissProgress and update both call sites in the same pass. Because the function is private, no other file can reference it, so nothing outside this class needs changing. The null check on view in onApiError and the delayed hide both stay as they are. Leaving a deprecated alias would be pointless for a private member. No new test is needed: the rename changes no behaviour, and a successful compile confirms every call site was updated.